The visual editor has two glitches. First, clicking a collapse/expand marker can also select the box underneath it. The toggle runs on press, but after the toggle the layout shifts, so the click event lands on some box. Second, committing an edit on a box whose value holds newlines counts as a change even when the user touched nothing. This writes a value back with the newlines turned into spaces. A click on a marker should only toggle, and an untouched value should stay as it is.

Right now mousePressed looks up a marker with getMarkerAt and, if it finds one, calls toggleCollapsed and returns. mouseClicked then asks getMarkerAt again at the click point. Toggling collapses or expands boxes, so the layout under the cursor has probably moved by the time the click arrives. The second lookup then finds no marker, falls through to VizUtils.getBoxAt and selects whatever box now sits there. The fix is to remember the press result in a field, set on every press with a root box and true only when a marker was hit, and have mouseClicked bail out on it. I keep the existing point check beside it, since it does no harm. I don't try to hit-test against the old layout, because recording the press is simpler and deterministic. Because the flag is reassigned on every press with a root box, a later ordinary click is not blocked.

The commit path compares the text field's value with box.getValue(). The one-line field shows newlines as spaces, so a multi-line value never compares equal and gets rewritten through setValue. I make the comparison against getValue() with '\n' replaced by ' ', which removes the false positive. The edge case is an edit that replaces a real newline with a space and nothing else. That edit is indistinguishable from no edit and is not saved, which seems acceptable. Tests should cover two things. A press on a marker followed by a click selects nothing. Committing a multi-line value unedited leaves the tree untouched.